The confirmation dialog in RemoteClearPersonalDataFragment no longer compiles. The shared dialog helper renamed its parameters for button labels, click handlers and button color arrays, and this call still uses the old names. The fragment should build and behave as before: same title, message, labels, launch-then-dismiss on confirm, and dismiss on cancel. It also needs a simple way to resolve a color resource for callers.

The fragment builds its dialog with the old parameter names: posButtonText, negButtonText, posButtonAction, negButtonAction, posButtonColorStateResource and negButtonColorStateResource. The helper's signature changed across the project. Other call sites now use positive, negative and onPositive, and this call also takes onNegative, positiveCta and negativeCta. So the only work is to rename the named arguments to match. The lambdas stay as they are. The positive one calls ActivityLauncher.launch with the host activity and this fragment, then dismisses. The negative one only dismisses. The text arrays R.array.V_M_036 and V_M_035 still go to the same positive and negative slots. I keep named arguments rather than positional ones, so the argument order cannot quietly swap the two colour arrays.

I'm also adding an internal colorOf helper next to requireBinding. It wraps ContextCompat.getColor with requireContext(), so it must only be called while the fragment is attached. Other callers still need a check against the renamed helper. A test should confirm the positive button launches and dismisses and the negative button only dismisses.